Across the codebase, Timber and some other common classes are imported under opaque aliases such as `a_2`, `b_2` and `c_2`. This makes logging calls and superclass references hard to read and search for. The request is to use the real class names everywhere, with no change in behaviour. In the device integrity checker, that means its two Timber log calls.

The integrity checker imports Timber under the alias `a_2`. It calls `a_2.Forest.d` in two places: `onIntegrityFailure`, which logs the exception and then reports `Result(false)` to the callback, and `onIntegrityToken`, which logs success before subscribing `checkDeviceSafety`. The alias does nothing useful. It just hides the fact that these are Timber debug logs, so a search for "Timber" misses them. Other files show the same pattern with `b_2` for DisposableSingleObserver and `c_2` for SerializedName, and I'm cleaning those up in the same sweep.

Here I drop the `as a_2` alias and write `Timber.Forest.d` at both call sites. I'm keeping the explicit `Forest` qualifier rather than shortening it to `Timber.d`. That keeps the edit purely a rename, and the call resolves exactly as it did. The log message strings and the callback flow stay untouched. Before finishing, I should check the file for any other `a_2` references, and check that no local name clashes with `Timber`. No new test is needed; compiling proves the rename, and existing tests should behave identically.